The enum-style classes in this file (MotionMethodType, ClearanceMethodType, ExtendMethodType, ConnectionMethodType, TrimSideType, TrimGeometryType) all have `valueOf(String)` and `values()` methods with the same clutter. Each one stores a cast result in a throwaway local, adds a blank line, then returns it from a line that sits flush against the left margin. This makes short methods harder to read and leaves the indentation inconsistent. The same pattern appears in other enum classes across the codebase. I'd like these methods to be plain and consistently formatted. Behaviour must not change: unknown names still give null, and `values()` still returns a correctly typed array.

Each of these classes has a `valueOf(String)` that calls `getEnumIndex().find(name)`, casts the result to the class's own type, and assigns it to a local called `enumObj`. A blank line follows, then `return enumObj;`, and that return line usually starts at column zero even when the method body is tab-indented. `values()` does the same with `getEnumIndex().values(X.class)`, cast to `X[]`, stored in a local called `values` and returned. The local adds nothing. It is never read twice, never checked, and never changed. It only spreads a one-expression method over three lines and causes the indentation mismatch.

My plan is to return the cast expression directly in each method. I'll keep whatever leading indentation the method body already uses, tab or none, so the return lines up with the rest of the body instead of hugging the margin. A bigger option would be a generic helper on the shared Enum base class so the casts disappear entirely. That would change how every subclass is written, would bring in unchecked-cast warnings, and belongs to a separate decision about the base class. The smaller edit keeps each method's signature, cast, and call exactly as they are.

On the edge cases, `find` can return null for a name the index doesn't hold. Casting null to the class type is legal and gives null, so `valueOf` still returns null for unknown names. The comments saying so stay and remain accurate. One comment warns that callers should check the result before passing it to `setTrimGeometry`; it stays too. For `values()`, the cast to `X[]` still happens at the same point on the same object, and the `X.class` argument is still passed in. The comments explaining that the class argument is what prevents a ClassCastException therefore still hold. I'm not touching the int-based lookups these comments contrast with.

The same boilerplate appears in many other enum classes under different local names: `enumObj`, `enumObject`, `values`, `keys`, `result`, `found`, `obj`. Some are in nested types inside builder interfaces such as the motor, resolve, translate-nodes, radiate-face, punch-through and extrude data builders, and some are standalone classes like BalloonTypes, Plane and PathType. I'll apply the same edit there. Where only one of the two methods has the extra local, I'll leave the other method alone. I'll still need a quick look over the remaining enum classes for any variant that does more with the local than return it, such as logging or a fallback. Those must keep their logic.

Since this is pure inlining, I'm not adding new behaviour, and nothing outside these methods needs to change. Callers see the same signatures and the same results. I need to make sure each edited method still compiles, especially where an explicit qualifier like `Type.getEnumIndex()` or a qualified return type such as `ExtrudeLimitData.LimitType` is used. Those qualifiers stay exactly as written.

A test should pin down the contract the comments describe. For a representative class, `valueOf` with the name of a defined constant should return that same instance, and `valueOf` with an unknown name should return null without throwing. `values()` should return an array whose runtime component type is the class itself, not Object, with the same members as before. Running this against a few of the touched classes, including a nested one, should be enough to show nothing moved.